The Cursor class uses misleading names. The field called speed actually holds the entity's type index, and the field called timer holds the sprite animation state. The slot index comment only lists some of the values callers pass, without saying what they mean. Readers of the spawner and walker code draw the wrong conclusions, so the names and comments should say what these values really are.

Right now Cursor keeps an int speed and a LevelState timer. It also has a slotIndex, and its comment says only that callers use -1, 0 and 2. The spawner writes the spawn index into setType and gives setLevel a new LevelState built from a sprite sheet. In startWalk, the walker copies getSpeed into the LevelState before setting its state to 3. So "speed" is really an entity kind, and "timer" is really the animation, which is driven by a kind column and a row. I am renaming them to kind and animation, which also renames the accessors to setKind/getKind and setAnimation/getAnimation. I am also rewriting the slotIndex comment to name the sides: -1 monsters, 1 sheep, 2 buildings, 0 inert and never targeted. dispose keeps releasing only a set animation and still nulls the position.

Any other callers of the old accessors need a look too. The spawner and walker update in step with this change. The renames leave behaviour unchanged, so a test should check that a spawned entity's kind equals its spawn index. It should also check that dispose releases a set animation and leaves getPosition returning null.